When no MAX ad has been stored yet, parseECPMData quietly builds an ECPMData with no network, no placement and zero revenue. That hides the missing ad and can report a fake zero-revenue record. The parser should only accept a real paid ad. The added string form of ECPMData is not wanted either.

Right now parseECPMData checks for a null maxAd. When it gets one, it returns an ECPMData with the given adType and adUnitId, null networkName and networkPlacement, and revenue 0. This makes a missing ad look like a valid revenue event, so a caller that reaches this point before an ad was paid gets no signal. I want the method to take only a real ad, as the javadoc now says, and to always read getNetworkName, getNetworkPlacement and getRevenue from it. A null will now fail with a NullPointerException at the first getter, which I prefer to a silent zero. I still need to check every caller. Any that can pass null probably has to guard before calling.

I am also removing the toString override on ECPMData. Any logging or string use of ECPMData then falls back to Object's default form, so I need to look at where it is printed. A test should check that a real ad's network name, placement and revenue carry through unchanged, and that passing null throws rather than returning a zero-revenue record.